The queued API repositories each declare an initial value of a placeholder type (Void? or Nothing?) unrelated to the data they hold. Their load callbacks also receive whatever each repository chooses, often the raw response. The initial value should be typed as the held data, and every load callback should report the same Int load level, so callers can handle all repositories alike.

RoomBasicRepository extends QueuedApiDataRepository with three type arguments: Void?, ResRoomTabModel and ResRoomTabModel.RetData. Its initValue is a Void? that can only be null and says nothing about the data the repository holds. Its loadData override hands onLoad a nullable ResRoomTabModel. Sibling repositories do not agree with it: the tech repositories pass their arguments in a different order and give onLoad a Throwable?. Code that loads several repositories together, such as the room page loader that forwards its onLoad to the list repository, cannot treat them uniformly. So I am reducing the base class to two arguments: the nullable held data type, which initValue now uses, then the response type. I am also making onLoad take an Int level.

Every subclass has to follow, since they override initValue and some override loadData. Here that means RetData? with a null initValue and the new callback type. The early return when the load is not forced and isDataEmpty() is false stays as it is. In that case onLoad is still never called, and the doc comment already warns callers about this. Tests should pin down three things: the initial value is null and counts as empty, a non-forced load with data present skips the request, and a forced load still goes through to the base class and reports an Int level.